Turning on the "Używaj adresu dodatkowego" setting and then logging in or saving a connector overwrites that connector's main service address with its alternative address, which may even be empty. The setting should only choose which address the app connects to. The stored addresses must stay unchanged.

Right now Connector.getServiceURL() checks the "adres_dodatkowy" preference and returns getAlternativeServiceURL() while it is on. ConnectorDatasource's insert and update put whatever getServiceURL() returns into SERVICE_URL. So with the option enabled, any save, such as the one that probably happens on login to mark LAST_LOGED, writes the alternative address, or null, into the main column. The original address is then lost for good. I could make the datasource read the raw field, but the getter is also @Bindable and is probably used by other callers too, so any of them could hit the same problem.

I'll make getServiceURL() return only serviceURL. The preference check moves into the Api constructor, which picks the alternative or the main URL before checkUrl. That leaves the two comments in insert and update describing behaviour that no longer exists, so I'll delete them. A test should log in, record every connector's service URL, turn the option on, log in again, reach MenuActivity, and assert that the stored URLs are unchanged.